In the breakdown service screen, the three request methods each keep the value from GetVercode.getVerCode in a local variable called nowdate. That name suggests a date or timestamp, but the value is the verification code placed in the Authorization header. Other screens already call the same value vercode, so this screen reads inconsistently and invites mistakes when someone edits the header. The wanted outcome is that the naming here matches what the value is and what the rest of the app uses. Request behaviour must not change: same URLs, same header contents, same multipart fields.

Right now getServiceList, freshServiceList and moreServiceList all start by calling GetVercode.getVerCode(getApplicationContext()) and storing the result in a local String named nowdate. Each one then builds the Authorization header by joining "customerToken ", application.authToken, a space, that value and " 1". Nothing else in these methods reads the variable, so nowdate exists only to carry the verification code into the header.

The trouble is the name. nowdate reads like the current date, but getVerCode returns the verification code. The app already has a convention for this. ShakeActivity and HongbaoInfoActivity call the same result vercode, and I'm changing BalanceActivity from nowdate to vercode at the same time. Leaving this file as it is would keep the misleading name in the one place where three near-identical methods repeat it. I'm also tidying other names in the same pass: jsonArray becomes result or shakeResult where it holds a raw result string, and the click handlers get clearer names. So this belongs to a broader naming cleanup, not a functional fix.

I'm keeping the fix to a local rename. I could pull the repeated header construction into a shared helper, since the three methods share it word for word. That would change how these methods are organised, though, and go beyond a naming pass. It can wait for its own change. The header format, the URLs with their page and pageSize parameters, the use of application.authToken, and the multipart "pk" part built from cateId all stay as they are. In getServiceList there is also a local authToken; the header still reads application.authToken directly, and I'm leaving that alone.

The only real risk is a missed reference. Each method has exactly two uses, the declaration and the header concatenation, so I have to update both in all three methods or the code won't compile. The compiler will flag any stragglers. No test exists for naming. The useful check is that the Authorization header string each method sends stays byte-for-byte the same before and after the rename, for a fixed token and verification code.